Callers across the app read the current account's user id through AccountProxy's getUserId3 accessor, an unclear name that hides what it returns. Every caller, including the SOTA channel setup in SotaHelper, should use the plainly named getUserId accessor instead, so the code reads clearly and consistently.

In SotaHelper's SOTA initialisation, the user id is read twice from AccountProxy.getInstance().getUserId3(): once for the error-level log line and once for setUserId on the SotaUpdateManager params builder. The same accessor is spread across many classes, such as AppInitializer, MainActivity, ContentManager, repositories, continue strategies and upload tasks. The "3" suffix tells a reader nothing. The aim is one clearly named accessor, getUserId, used everywhere. I am not changing behaviour.

I switch both calls in SotaHelper and do the same in every other caller, so no call site is left on the old name. I still need to check that getUserId on AccountProxy returns the same value getUserId3 did, and whether getUserId3 should be removed or kept as a deprecated alias. Nothing else in this method changes: the release flag, channel, and wecar id used as device id stay as they are. The compiler will flag any remaining references. A useful test checks that the SOTA params builder gets the same user id as before for a logged-in account.